The licensing module does not build: the code that reads licence details from JSON tries to store the usage mode and SDK type on the enum package instead of on the parsed object. Both values should land on the object so that later steps, such as naming the licence file, can use them.

The parser reads AppID, OrganisationID, the dates and LicenseURL into `licenseDetails` fields. For UsageMode and SDKType, though, it assigns to `com.evnefen.licensing.enums.UsageMode` and `com.evnefen.licensing.enums.SDKType`. Those are qualified type or package names, not variables. The compiler rejects them, and even in principle they could never hold a per-licence value. The intent is clear from the right-hand sides. UsageMode takes an enum constant picked by index from `UsageMode.values()`, and SDKType takes a plain string. So the fix is to assign to `licenseDetails.UsageMode` and `licenseDetails.SDKType`, like the sibling lines. I still need to confirm that those fields exist with those types. Turning them into static state on an enum would be wrong, because the values belong to one parsed licence.

LicenseManager makes the same mistake when it builds the licence file name from the SDK type. It has to read `licenseDetails.SDKType` as well. One edge case needs a look: an out-of-range or non-numeric UsageMode throws an exception that the `JSONException` catch does not cover. A test should parse a sample JSON and assert that both fields are set, and check the resulting file-name prefix.